A `UserActivity` whose item cannot be converted to the model its `type` expects crashes when its data is read, when it should just yield nothing. Its hash also shifts with the item's contents and the loader flag. Actions should hash stably by their id, and loading state should not affect the hash.

The `data` getter tries to turn `item` into a `UserPostModel` or `UserActionModel` via `AppUtils.instance.convertObject`. When that conversion returns null, `item` keeps its old value, and the hard cast `as` then throws. The getter already returns null for unknown or null types, so a failed conversion should behave the same way. A safe cast `as?` gives that without changing the successful path.

`hashCode` currently mixes `type`, `item` and `isLoader`. That contradicts the doc comment, which says loading is not part of the hash. It also means the hash changes whenever the item is mutated or converted in place. I want actions keyed by `id`, taken from the converted `data` or directly from `item`. Anything without an action falls back to `System.identityHashCode(this)`. The catch is that `equals` must agree with this. If it is still the structural data-class version, two equal non-action activities would hash differently, so `equals` needs a look. Tests should pin down that an unconvertible item yields null rather than throwing, and that two activities with the same action id but different `isLoader` hash equally.